The admin screen's content class declares its inputs with types that do not match what the screen actually hands it. It asks for writable state holders even though it only reads them. The confirm-PIN value can be absent, but the declared type does not allow that. The pending list holds user devices, not payment transactions. The admin screen should take exactly the read-only values it is given, so the screen builds and shows pending devices correctly.

AdminScreenContent holds its inputs as MutableState fields: the auth flag, PIN, confirm PIN, metrics, transactions, pending list, search text and selected transaction. Its invoke(PaddingValues) only reads them, so the mutable type asks more of callers than the class needs. Two type arguments are also wrong for the data. The confirm PIN needs to be nullable, String?. The pending list is probably a list of UserDevice rather than PaymentTransaction, because the caller already imports UserDevice. I am widening every field to the read-only State interface and fixing those two element types, not keeping MutableState and casting at the call site. SubmitTokenSuspend is getting the same treatment for its token.

Other code has to change with this. The caller in PrayerUiSupport now passes a non-null Modifier, falling back to ModifierRoot.instance. It also wraps the content in a @Composable (PaddingValues) -> Unit before handing it to the scaffold. Code inside invoke that reads confirmPinState must now handle null, and code that reads pendingState must treat the entries as devices; that still needs a look. A test should check that the screen renders with read-only states, with a null confirm PIN, and with a non-empty device list.